When the radar screen loads, the server sends back the logged-in user's own profile with the results, but the app does nothing usable with it: the in-memory current user is not refreshed, and nothing is written to the local database for the next start. The user's profile should be refreshed in both places from what the radar response reports, so other screens show current data.

In the presenter's interceptResult, when the response carries an owner, the code overwrites owner.uid with MyApplication's logged-in uid. It then hands two anonymous Runnables to executors, the second to SingleThreadExecutor. Both Runnables declare run() as native, with no Java body, and each has a static block whose purpose is unclear. Nothing the app itself defines runs there, so the owner never reaches the cached user or the stored one. I am giving each run() a real body. The first passes radarResponse.owner to MyApplication.setUserDetail so the live user is replaced. The second calls UserDetailDao.addOrUpdateUser so the profile persists. Because the anonymous classes capture radarResponse, the local must be effectively final, which it already is, since it is assigned only once.

I keep the two steps as two tasks rather than merging them, which preserves the existing structure. I choose addOrUpdateUser over addOrUpdateUserDetail because the radar owner is probably the lighter profile. I still need to check that UserDetailDao, which now works on UserEntity, and setUserDetail both accept the owner's type. The null check on users.owner already guards the empty case. Since uid is forced to the logged-in uid before either task runs, the write hits the logged-in user's row. A test should feed a radar response with an owner carrying a different uid. It should then assert that MyApplication's user detail and the row from getUserByUserId(loggedInUid) both hold the owner's fields under the logged-in uid.